The daily-limit check in EventReporter logs the event code and current count through SettingsStore, which is a settings holder, not a logger. The call probably doesn't resolve, so the reporter won't build. It should log through the project's shared error-log helper, with the same message and the same limit behaviour.

Before the limit check, EventReporter decodes a tag and builds a message from the event code and currentCount, then passes both to SettingsStore.e. The file already imports the top-level e from app.base.common.tools.log, so the intended target is clear. The call was pointed at the wrong receiver, and the app.event.sdk.core.store SettingsStore import seems to exist only for that call. I'll call e directly and drop that import. I won't add an e method to SettingsStore: logging doesn't belong in a preferences store, and other call sites are already moving to other SettingsStore classes.

The message building and the DailyCounter.isBelowLimit gate stay exactly as they are. A test should confirm two things: the method still returns false when the count is not below the limit, and the log call takes the same tag and message without touching any settings store.